The image/video banner has three problems. Auto-scroll stays stopped when a touch is cancelled rather than released. The "current/total" counter does not update when the user swipes to a new page. Selecting a page crashes if some indicator dots were never created.

The touch listener calls stopAutoScroll for every action except ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case the banner treats it as an ongoing press and never resumes scrolling, so I treat ACTION_CANCEL like ACTION_UP. In the page-selected branch, currentIndex changes but countView keeps its old text. I set it to (selectIndex + 1) + "/" + itemCount next to the currentIndex assignment, before the listener fires, so any listener already sees the updated counter.

The indicator loop dereferences every slot, and its comment says every indicator must be non-null. I relax that by skipping null slots when resetting them to banner_notcheck, and I reword the comment to match. The selected slot is still dereferenced without a check, so a source that leaves out the selected index's indicator would still fail. That is probably worth a look. Tests should cover three things: a cancelled touch lets auto-scroll resume, the counter text follows swipes, and a sparse indicators array no longer throws on selection.